In the XMLBody method that pulls the XML body out of a message's HTTP content, the local holding the result is named soap. That is misleading, since the method handles generic XML and not just SOAP. Rename it so the code reads as what it is, with no change in behavior.

The method takes the message root. If it is a CompoundBody, it takes the start part, casts it to XMLBody, and throws an IOException saying "No XML body" when that part is null. Otherwise it casts the root itself. A ClassCastException is wrapped in an IOException with the same message. All of this is done through a local named soap, which is probably a leftover from SOAP-specific use. It suggests a narrower contract than the class, named XMLBody, actually has.

I'm only renaming the local to xmlBody. The casts, null check, exception messages and return stay exactly as they are. The variable is scoped to the try block, so nothing outside it is affected and no other file needs to change. Because behavior doesn't change, no new test is needed. Existing tests covering a compound root, a plain root, a missing start part and a wrong body type should still pass unchanged.